On the Medical and Life category pages, when the phone has no network, the grid falls back to the kinds saved from an earlier visit. If the user then taps the no-data prompt, goes to the location settings, and comes back still offline, every cached kind shows up twice. Each further round trip probably adds another copy. The grid should list each cached kind exactly once, however often the page reloads from the cache. Users who are offline see only this cached grid, and duplicates make it look broken. A test should cover both pages.

In both MedicalCareActivity and LifeActivity, the offline branches read the cached rows with dbController.searchHomeGrid, using "%MedicalCare%" and "%Life%" respectively. Each branch builds an ArroundTypeBean.DataBean per row, appends it to the gridBean field, and hands that list to a new adapter. Each page has two such branches. One is the plain cache read. The other also hides refreshLayout and shows noDataResult. Neither branch empties gridBean first, so whatever the first offline load put there is still in the list when the page loads again. Coming back from the location settings while still offline probably takes one of these branches a second time, and the same kinds get appended again.

The fix is to clear gridBean right after the cache query and before the rows are copied in, in all four places. I prefer clearing the existing field over assigning a fresh ArrayList, because the rest of the class holds and passes around this same list, and clearing keeps that reference. De-duplicating by key would also work, but it would hide the real problem: a cache read should replace the offline grid, not add to it. I put the clear before the null check on the query result. That way a null result leaves an empty grid rather than stale tiles, which seems right for a fresh read. I am only changing the cache paths. The online path keeps appending, and I update the comment on gridBean in MedicalCareActivity so it no longer says both paths append.

For the test in CategoryPagesTest, each page gets one cached HomeGridCacheBean whose key follows the "MedicalCare" + index and "Life" + index scheme, "MedicalCare0" and "Life0", and whose image name is a recognisable label. I then clear the active network through the ConnectivityManager shadow and set up the page. The test taps no_data_tv, which should start the settings screen, and feeds back a RESULT_CANCELED for that started intent. Finally it reads the grid adapter's data and counts entries carrying that label. The expected count is one per page. This assumes the label is taken from the cached image name, which I still need to confirm in the rebuild code.

Both pages share one database in the same test. Their search patterns differ, so the Medical row should not leak into the Life grid, but the count only checks the label, so that separation is worth a quick check. The test also imports ConnectivityManager, ArroundTypeAdapter, ArroundTypeBean, DbController and HomeGridCacheBean. It relies on ArroundTypeAdapter exposing getData, which I need to check.